The body text of the gift success model is stored in a field called `textl` and set through `setTextl`, which reads like a typo. Callers building the exchange-success and insufficient-badges screens have to use that awkward name. The setter and field should just be called "text", matching `setTitle`.

In GiftSuccessModel, the body text lives in a private field `textl` and is set through `setTextl`. During bind it is written into the `success_text` TextView right after the title. The trailing "l" carries no meaning, and next to `title` and `setTitle` it probably comes from a typo. It makes the fluent chain in GiftDetailAdapter read oddly. Behaviour is fine; only the name is wrong.

I'm renaming the field to `text` and the setter to `setText`. I'm not keeping a deprecated `setTextl` alias, because the only callers I know of are the two in GiftDetailAdapter: the exchange-success message and the badge-shortage message. I'll update both call sites in the same change, and I still need a project-wide search for any other `setTextl` use. The return type stays GiftSuccessModel so chaining keeps working. The bind logic and view ids stay the same, so the screens should look identical. A test only needs to check that the text passed to `setText` ends up in `success_text` after bind.